The exercise helper methods used by this practice screen have generic names like "build submit JSON", "build answer JSON" and "build report argument". They don't say which flow or payload they serve, and the ebook and ShenLun flows use similarly named builders. This makes call sites hard to read and easy to mix up. The helpers this screen uses should have names that say which record, answer or report payload each one produces, with no change in what is sent or opened.

This activity uses three helpers. On submit, it sends `ExerciseUtils.buildSubmitJson(true, getExerciseList(), bookArgument, paperArgument)` to `submitAnswers`. When saving, it passes `buildAnswerJson(answerCardDialog.getExercises())` to `saveAnswers`. After submitting, it opens the report with `buildReportArgument(bookArgument, paperArgument, answerCardDialog.getExercises())`. None of these names says that the payload is an ebook record, a plain comma-joined id string, or a book score report argument. The ShenLun screens have the same problem with `buildSubmitBody`, `initExercise` and `findNextPosition`. I want to rename the helpers so each name states its purpose, and update every caller in the same pass, including the ShenLun activities.

For the save and report calls, I plan to pass the answer card's question ids rather than the whole exercise list, since the ids are all these helpers need. `AnswerCardDialog` probably needs a `getQuestionIds()` accessor for this. I still need to check that the string `saveAnswers` receives matches what the server got before. If the old `buildAnswerJson` produced real JSON, switching to a comma-joined string would change behaviour rather than just rename it. A test should pin this down: the submit body, the saved-answer string and the report argument must be identical before and after for the same exercise list and arguments. That includes an empty list and a single exercise, where comma joining has no separator.